The news comment loading callback is hard to read and hard to maintain. It clears the activity's loading state and marks the end of the list through numbered helper methods, and it checks for a network error by an unclear one-letter class name. So a reader cannot tell what the callback changes without looking elsewhere. The scroll listener already reads the activity's `loading` and `endReached` fields directly. I want the callback to use the same readable state and names, with unchanged behaviour. Paging and error display for news comments should work exactly as they do now.

Today the callback calls `NewsCommentActivity.access$5700(activity)` first on both the error path and the success path. It calls `access$6000(activity)` when the list has reached its end. It tests the error with `instanceof com.android.volley.q`. It ends the load-more row with `adapter.stopLoadingMore()`. Going by the comments and by how the scroll listener gates loading, the first helper probably clears `loading` and the second probably sets `endReached`. Those are the two fields the listener checks before it requests another page. The one-letter error class is probably Volley's no-connection error, because it decides whether the error view shows state 1 or state 2.

I will write the state changes directly: `activity.loading = false` at the top of both `onError` and `onSuccess`, and `activity.endReached = true` in the two places that mark the end. I prefer this to keeping the accessor calls. The scroll listener in the same package already reads these fields, so they are reachable here, and the code then says what it does. For the same reason the error check becomes `NoConnectionError` and the adapter call becomes `markLoadComplete()`. I still need to confirm that the adapter exposes that name. The comment-parsing helper on the activity is called `parseComments(json)`, and I will call it as `a(json)`. That name is unclear, but it is probably what the activity provides, and I need to check that it has the same signature.

Behaviour must not change. `loading` is still cleared first on every reply. When the adapter is empty on error, the full error view replaces the list: state 1 for a no-connection error, state 2 for anything else. The adapter is also marked complete. When items already exist, only the load-more row reports the error. On success, `endReached` is set once the adapter count is at least `total`, and also on the branch where the reply brings no comments. A reply without `total` still ends in the `JSONException` catch. `markLoadComplete()` still runs after every successful reply, so the load-more row never keeps spinning. I will update the comment that mentions `access$5700` to describe what actually happens.

A test should check these points. After any reply, error or success, `loading` is false. An error with an empty adapter makes the error view visible with state 1 for `NoConnectionError` and state 2 for other errors. A success whose item count reaches `total` sets `endReached`. A success that brings no comments also sets `endReached`.